The flag-setting code in NetscapeCertTypeExtension keeps the previous usage array in a local named `oldC`, which says nothing about what it holds. Give it a clearer name so the grow-and-copy step reads plainly. Behaviour must not change.

When `certUsage` is null or shorter than `LIST.length`, the method saves the current array in a temporary, allocates a new array of `LIST.length`, and copies the old flags into its front slots if the old array existed. It then sets `certUsage[bitOffset]`. The logic is correct. The only problem is the temporary's name: `oldC` is unclear, and a reader has to trace it back to see that it is the previous `certUsage`. I'm renaming it to `oldUsage` to match the field it holds.

I'm not changing the control flow. The null check, the length condition, and copying `oldUsage.length` elements all stay as they are. A longer array is still kept untouched, and a null array still becomes a fresh, all-false array. The name is local to this block, so nothing else in the file refers to it. Existing tests that set a bit on a null, short or full-length array should still pass unchanged, so no new test is needed.